The preference screens and the main wallpaper activity still cast every findViewById result to its view type by hand, for example (RadioButton) this.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and likely trigger lint warnings. Clean them up across all these activities so the view lookups read plainly, with behaviour unchanged.

In PreferencesII.onCreate, five radio buttons and the RadioGroup radioGroupTextureII are looked up with explicit casts and a needless "this." qualifier. The casts only existed because findViewById used to return a plain View. With a generic findViewById, the return type is inferred from the field or local being assigned, so the cast adds nothing. This probably depends on the project compiling against an SDK level where findViewById is generic, which I still need to check in the build config. I'm dropping both the cast and "this." rather than only the cast, so the call matches the style the IIII/IIIII/IIIIII screens already use.

Ordering stays the same. statePesition() still runs after the buttons are assigned and before the listener is attached, so the initial restore still triggers no save. I'm making the same edit in PreferencesI, III, Background, IIII, IIIII, IIIIII and in ActivityWallpaper's setButton lookup. The RadioButton and CheckBox imports should stay, because the fields are still of those types. There is no behaviour to test beyond confirming it compiles and that each screen still restores and saves its selection.